The match events screen and the goals list fragments refer to the same few library types under a mix of unclear local names: LazyValue (from two different packages), m1_2, ClassRefs, ReflectionHelper, KClassFactory, LifecycleScopes, PlayerEngine, and separate divider and drawable helpers. Each file spells them differently, so it is hard to tell that they are the standard Kotlin, AndroidX and ExoPlayer types, and hard to follow the code against library documentation. I want these fragments to use the real library type names consistently. Screen behaviour must not change: lazy view models, orientation handling and video teardown should work exactly as before.

Today the events fragment keeps its title, items, view model helper, adapter and orientation listener in `LazyValue` fields built from `FragmentActionLambda` instances. The two activity-scoped view models are typed `m1_2` and come from `ViewFinder.createViewModelLazy` with a class reference from `ClassRefs.of`. The fragment starts a coroutine through `utils.CoroutineUtils.launch` on `LifecycleScopes.scopeOf(q())`. When video stops, it reads `videoPlayerViewModel.player` as a `PlayerEngine` and then stops playback, removes the view model as listener, and releases the player.

All of these names stand for things the project already depends on: a Kotlin `Lazy`, a `KClass` lookup through `kotlin.jvm.internal.Reflection`, the lifecycle scope helper in `LifecycleOwnerKt`, and ExoPlayer's player interface. Because each fragment uses its own alias, the same type shows up as `LazyValue`, `m1_2` or `OwnerFragment` depending on the file. That is the whole problem. I am not fixing a behaviour bug, I am making the vocabulary consistent. The goals fragments show the same pattern with `ItemDivider`/`DividerDecoration` for `DividerItemDecoration` and `ResourceCompat`/`DrawableLoader` for `ContextCompat`, so I rename those together.

I could add a shared alias layer so one name points at one type, but that adds another indirection, and the point is to read the code in library terms. So every field and local goes straight to `kotlin.Lazy`, class lookups go to `Reflection`, and the player local becomes `ExoPlayer`. `CoroutineUtils` moves from `utils` to `coroutines`, the package the goals fragments already import, so all the fragments use one helper. The `m1_2` view model fields join the others as `Lazy`, since they are only ever read through `getValue()`.

A few details need checking rather than assuming. In this file `kotlin.Lazy` ends up imported twice, once where `m1_2` was. Java accepts duplicate single-type imports, but I should remove one. The fields are still initialised with `new Lazy(new FragmentActionLambda(...))`, so I need to confirm that call still resolves once the type is `kotlin.Lazy`; if it does not, those initialisers need another look. The same goes for the calls on `ExoPlayer` in `stopVideo` (`setPlaying`, `removeListener`, `release`): they must match the interface the project compiles against. The `ViewFinder.createViewModelLazy` return type also has to be assignable to `Lazy`.

Outside this file, every caller of `LazyValue`, `m1_2`, `ClassRefs`, `LifecycleScopes` and `PlayerEngine` has to move as well, or there will be dangling imports. That includes `VideoPlayerViewModel.player`, which has to be declared as `ExoPlayer`, and `ViewFinder`'s signatures. The goals fragments move in the same pass: `h1_2` becomes `LifecycleOwner`, `TagProperty` becomes `Pair`, `CollectionUtils` becomes `CollectionsKt`. Any other files that still reference the old names probably need the same treatment, and a project-wide search should confirm nothing is left.

Since the intent is that behaviour stays the same, the main check is a clean build of the whole project. After that I would test that the lazy fields are still created only on first access, and that the orientation listener is enabled only when `canDetectOrientation()` is true. Teardown needs care: stopping video while a player exists should stop playback, clear `media`, remove the listener and release the player, and it must not fail when `player` is null. In the goals lists, the divider should use `divider_default` when that drawable loads and fall back to its default when it does not.